The visitor screen has fallen out of step with the code it depends on. The base activity's view-setup hook, the visitor view model's load call and result stream, and the shape of a visitor-list row have all moved on, so this screen no longer lines up with them. The row still reaches into a like-record object to mark entries as blurred, which is the wrong concept for a profile visit. The screen should build again, load and page the list the same way it does now, and blur every visitor from the fourth entry onward using the visit's own data.

Right now the activity overrides `initViews`, calls `visitorViewModel.loadVisitList(uid, 20, pageIndex)` from the refresh listener, both refresh/load-more callbacks and the initial load, and observes `getVisitorLiveData()`. When it marks rows past the first three, meaning `index > 2`, it sets `likeDataRecordBean.blur`. The base activity now expects `initView`, as the chat-match activities already do, and the view model now exposes `getVisitList` plus a `visitorLiveData` property. A list row is now a small data class wrapping a `UserVisitInfo` as `visitInfo`. The adapter already reads `visitInfo.read` and `visitInfo.blur`, so the activity has to write the same field.

The fix is mechanical: I rename the override to `initView` and point every load call at `getVisitList` with the same uid, page size of 20 and `pageIndex`. I observe `visitorLiveData` directly and set `visitInfo.blur = true` in the blur loop. I could keep a compatibility alias on the view model or keep a `likeDataRecordBean` field on the row. That would only keep two names for one thing, and the adapter has already dropped the old names, so I am updating the caller instead.

Paging stays as it is. A refresh resets `pageIndex` to 1 and disables load-more, and the initial load also keeps load-more off until `updatePagination` sees a full page. That way no second page can be requested while page 1 is still loading. The observer still finishes both the refresh and the load-more first. The blur threshold stays at `index > 2`. I should check that no other screen still calls `loadVisitList` or `getVisitorLiveData`, and that every other `BaseActivity` subclass has moved to `initView`. Otherwise that screen no longer builds, because an `override fun initViews()` overrides nothing.

A test should check that, with five or more visitors, items 0–2 come out with `blur` false and items 3 and later with `blur` true, and that the adapter shows the blur view only for those. It should also check that a refresh requests page 1, and that load-more stays disabled after the first load until a full page of 20 arrives.